The serialization registry stores its parsers and serializers under local types (PrimaryParser, PrimarySerializer, SecondaryParser, SecondarySerializer) and keys parsers by a local ObjectIdentifier. None of these line up with Tink's own internal serialization interfaces or its Bytes type. As a result, code built against Tink's KeyParser, KeySerializer, ParametersParser and ParametersSerializer cannot be registered here without adapters. The registry should hold Tink's real parser and serializer types and key its parsers by Tink's Bytes identifier. The Builder's public maps should be typed the same way, so callers can register Tink components directly.

Right now SerializationRegistry keeps four maps, and so does its Builder: primaryParsers, primarySerializers, secondaryParsers and secondarySerializers. They are typed with PrimaryParser, PrimarySerializer, SecondaryParser and SecondarySerializer. ParserKey pairs a Serialization subclass with an ObjectIdentifier. These names don't match anything in Tink's internal package, which is what the rest of the code probably wants to work with. The mapping looks clear. "Primary" is the key-level pair, so it becomes KeyParser and KeySerializer. "Secondary" is the parameters pair, so it becomes ParametersParser and ParametersSerializer. The identifier becomes com.google.crypto.tink.util.Bytes.

I'm keeping the field names primaryParsers, secondarySerializers and the others as they are. I'm only changing their value types and the imports. Renaming the fields would touch every caller for no real gain. The Builder's maps are public final, so any external code that puts values into them now has to supply the Tink types. Those call sites need checking. ParserKey's two constructors, the public one that takes a marker byte and the private one, both change their identifier parameter to Bytes. The marker byte is still ignored, as it is today.

One edge case is equality. ParserKey presumably uses its objectIdentifier in equals and hashCode, since the file imports Objects. So Bytes needs value-based equality, or lookups will miss when two identifiers hold the same bytes but are different instances. That needs confirming for Bytes. Also, the Builder creates its maps with raw new HashMap(). That still compiles with an unchecked warning, and I'm leaving it alone.

Other places need updating too: wherever the old Primary/Secondary types and ObjectIdentifier were built, passed to the Builder, or pulled out of the maps. Any casts at lookup time should now target the Tink interfaces. A test should register a KeyParser under a ParserKey built from one Bytes instance. It should then look it up with a separately built but equal Bytes and confirm it gets the same parser back. It should also do a matching round trip for the other three maps.